Bt24Activity is full of casts that do nothing: every 32-bit reading assembled from the decrypted frame is wrapped in an (int) cast, the 310 V limit is cast as well, and byte2HexStr casts each Byte argument to byte before building its array. These casts trigger redundant-cast warnings and make the frame-parsing code harder to read. The wanted outcome is the same code without the casts, with exactly the same behaviour: the same values, the same frame filtering and the same hex strings. The same tidy-up is wanted across the other activities and the marker view.

The frame handler in Bt24Activity reads groups of four bytes from readResult. For voltage, current, power, resistance, the mAh and mWh counters, temperature and its flag, the two USB voltages, firmware version, product SN and run count, each byte is masked with 0xFF into DataTemp1 to DataTemp4. It then combines them as DataTemp1 << 24 | DataTemp2 << 16 | DataTemp3 << 8 | DataTemp4 and wraps the result in (int) before assigning it to Udata, Idata, Pdata and the rest. The header check compares Udata against (int)(310 * 10000). In byte2HexStr, each Byte parameter is cast with (byte) inside the byte[] initializer.

None of these casts changes anything. A byte masked with 0xFF is already an int, and shifting or or-ing ints gives an int, so the outer (int) converts an int to an int. I still want to confirm that the DataTemp variables and the target fields are declared int. If any of them were long, dropping the cast would either fail to compile or change the type, and I would rather find that out now. The product 310 * 10000 is an int constant, 3,100,000, well inside int range, so its cast is empty too. In byte2HexStr the array initializer unboxes each Byte into a byte element on its own, which is exactly what the explicit (byte) did. So the warnings are just noise, and that noise hides the places where parsing might really be wrong.

I am only removing casts. I am not reworking the parsing into a helper or a ByteBuffer read, even though the same four-line pattern repeats many times and practically invites it. A larger refactor would mix a behaviour-neutral cleanup with a change that needs its own review of byte order and offsets, and the goal here is zero semantic change. Keeping each assignment in place also keeps the surrounding comments accurate. Those comments cover the 'p','a','c','1' header check, the 310 V limit, the "%05d" padding, and the switch to Wh above 99999. I leave the expressions themselves alone, including the precedence-free form without parentheses around each shift. Shift binds tighter than |, so it already means what it looks like.

On edge cases, the top byte shifted left by 24 can still give a negative int when it is 0x80 or above. That was already true before, because the cast never widened anything, so this cleanup neither fixes nor introduces that behaviour. A null Byte passed to byte2HexStr throws on unboxing either way. The header and voltage comparison keeps the same operand values, so the same frames are accepted and dropped.

The same cleanup belongs in the files that change alongside this one. In Tc66cActivity the masked reads carry the same needless (int). In CkCityActivity and CkLangActivity findViewById results are cast to View, which the generic return type makes unnecessary. In the device activity there is an (Object) cast on the socket passed to writeObject, and in MyMarkerView an ILineDataSet cast on getDataSetByIndex, which probably already returns that type. I should check that last one against the chart library's declared return type before dropping it. Casts to ImageView and Button stay, because those narrow the type.

For a test, I would feed a known 4-byte little-endian group, such as bytes giving 0x000F4240, through the assembly and check that it yields 1,000,000. I would also check that a top byte of 0x80 or above gives the same signed result as before. A frame whose raw voltage equals 3,100,000 should still be dropped, and one just below it accepted. Finally, byte2HexStr should return identical strings for a few Byte inputs, including negative values like (byte) 0xFF.